The media button receiver and many other classes get their logger through an unclearly named wrapper type, `c_2` from `e_2.m(...)`. I want them all to use the standard SLF4J `Logger` and `LoggerFactory` directly. The logger names, like "AlexaInCar", stay the same, so output still goes to the same tagged loggers and the logging code reads plainly.

Right now `MediaButtonReceiver` builds its logger with `e_2.m("AlexaInCar")` and types the field as `c_2`, both from the `s40` package. The same pattern is repeated across the codebase: `StreamResolver`, `AlexaPluginManager`, `PlayerService`, the loggers held in `LoggerHolder` and `Loggers`, and a top-level `logger` var. Call sites already use `debug`, `error` and so on, which matches SLF4J's surface. So the cleanest fix is to import `org.slf4j.Logger` and call `LoggerFactory.getLogger` with the same name string, rather than keep or rename the `s40` indirection.

Names have to be preserved exactly: "AlexaInCar" here, "SmartAccess", "RemoteKeylessEntry" and "CarConnection" elsewhere. Any log routing keyed on those names then keeps working. Where a class already has its own `Logger` type, such as `SLF4jLogger`, which implements `logging.Logger`, I fully qualify `org.slf4j.Logger` to avoid a clash. The receiver's `onReceive` logic and its tracking hook stay untouched. I still need to check that an SLF4J binding is present at runtime, and that no other files still import `s40`.